Across the app's LWUIT screens, navigation handlers and setup code put throwaway local variables in place just to create a screen and immediately show it, or to hold a string used once. This clutter makes the screens harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In Exit, the constructor puts the help text into a local `info` whose only use is the next call, `HelpInformation.setText(info)`. In `actionPerformed`, the home branch sets the slide-out transition, stores a new `HomePage(midlet)` in `homeScreen`, and calls `show()` on it. Neither local is read again. The same pattern of creating a form and naming it for a single `show()` runs through the other screens' back and exit handlers. I'll inline each of them: pass the string literal straight to `setText`, and write `new HomePage(midlet).show()`. This changes no order of construction or display. The transition is still set before the new page is built.

I'm keeping the separate `if` checks and the `==` versus `equals` command comparisons exactly as they are, since changing those would change behaviour. The sibling screens get the same inlining. Restore also has an unused `Label` and its import, which I'll drop. In LockScreen, `LockScreen.this` becomes plain `this`, which is the same reference there. There is no logic to test. A quick manual check is enough: back and exit should still open the right forms, and the help text should still appear.